Every list adapter in the app casts the view it inflates for its row layout to RelativeLayout. That ties the Java code to the root element of each item layout. Changing a row layout's root should not crash the list, so the adapters should accept any root view.

In HistoryListAdatpter's getView, the inflated playhistory_list_item is cast to RelativeLayout before being assigned to convertView. convertView is declared as a View, and the code after it only calls findViewById and sets up the ViewHolder, so the cast gives us nothing. Its only effect is that if someone swaps the layout's root for a LinearLayout or ConstraintLayout, the cast throws a ClassCastException at runtime. The catch around this code would probably swallow it, and the row would silently fail.

The fix is to drop the cast and assign the inflate result directly, since inflate already returns a View. Once nothing uses RelativeLayout, its import goes too. The same pattern appears in CollectListAdatpter, ProductListAdatpter, VideoListAdatpter and NewsVideoListAdatpter, so I'll apply the same change there and remove their imports where nothing else needs them. A quick check: each list should still inflate its rows and bind them as it does now, and a row layout with a different root should also inflate without error.